The variables serializer for the fundraiser suggested-share-text query does not line up with how the query declares its optional variables. Persona, share platform and model target are plain `Optional<T>` with non-null values, but they are written through nullable adapter chains that do not match those types. The serializer should match the declared types, so that a query with only a slug, or with any of the three set, serializes cleanly.

Right now `GetFundraiserSuggestedShareTextQuery_VariablesAdapter` writes `slug`. It writes each of `persona`, `sharePlatform` and `modelTarget` only when that value is `Optional.Present<*>`. Each is written through a nullable-wrapped adapter: `nullable().present()` on the enum response adapters, and `NullableStringAdapter.present()` for the string. The query class declares these as `Optional<SuggestedShareTextPersona>`, `Optional<SuggestedShareTextPlatform>` and `Optional<String>`, with no nullable element type, so those chains describe a different type than the one actually held. I'll use the non-null adapters with `present()`: the two enum adapters and `StringAdapter`. The star-projected `is Optional.Present<*>` check doesn't give the compiler the element type, so I'll cast each value to `Optional.Present` of the concrete type. That means importing the two enum types, and I'll check that `StringAdapter` is imported in this file.

The Present guard stays as it is, so unset variables still leave no key in the payload. A null inside Present can't occur with these declarations. The query class defaults also need cleaning up to plain `Optional.Absent`, and several input adapters get the same move to `present()`. A test should pin down two cases. With only a slug, the JSON has just `slug`. With all three set, both enums serialize as their raw values and `modelTarget` as a string.